The new lookups for documents, document texts, cash registers and fiscal records need two things from the shared query helper. They need to walk result rows in order, and they need the first row as a Struct, or null when nothing matches. The helper offers neither today, so each caller would repeat the same wrapping.

QueryHelper already has query and queryOne, plus the oddly named b, which just forwards to queryOne and returns a DbRecord. The new callers want something else. Document.findById, DocumentRows, and CashRegister.findByNumber read a Struct and treat "no row" as null. DocumentTexts and FiscalDocLink iterate rows in DokId or DokFiskId order. I will add openCursor, which wraps the result of query in a RowCursor. I will also add queryRow on top of it, returning the cursor's current row after the first next(), or null. Building on query rather than queryOne keeps one code path and gives the callers the Struct type they expect.

The release flag passes straight to query. I still need to confirm that query has fully materialised the rows before it releases the connection, because the cursor is read afterwards. queryRow does not close the cursor, so RowCursor should probably need no cleanup. Tests should cover these cases: an empty result gives null, several rows give the first in the query's order, openCursor yields every row in order, and release=true still releases the connection.